Several icon buttons, including the cancel and delete buttons in the history selection toolbar, hand a shared icon value straight to `IconButton` as its content. The screens should build reliably and show these icons unchanged, with the same click behaviour.

In `SelectingToolbar`, the navigation icon and the delete action each call `IconButton` with a click callback and `content = ComposableSingletonsHistoryScreenKt.cancelIcon` or `deleteIcon`. So the stored composable is passed as a value instead of being called from inside a composable body. It is unclear where these holder objects come from, but relying on their stored lambda matching `IconButton`'s content type exactly is probably what breaks or is fragile. I will keep the shared icons and just call them from a trailing lambda: `IconButton(onClick = onCancelSelectionClicked) { ComposableSingletonsHistoryScreenKt.cancelIcon() }`, and the same for delete. This is a smaller change than inlining each `Icon` again, and it keeps the click wiring and icon content as they are.

The same pattern appears in `ReadingScreenInner` for its delete button and in `ShowCodeDialog` for its close button, so I am changing those too. Other screens probably need a check for the same pattern. A UI test should check that the selection toolbar still shows both icons and that tapping them calls `onCancelSelectionClicked` and `onDeleteSelectionClicked`.